Several test classes carry their own private copies of the same helpers. One scans a journal row on the canvas for its darkest pixel, and another types an item and an amount and then presses a button. These copies are identical but live separately in each test, so they can drift apart. The tests should instead share a single definition of each helper. Test behaviour must not change.

WalletTransferTest has a private darkestPixelInRow. It walks the rows from row*24+4 up to (but not including) row*24+20, and the columns from x 60 up to 160. It keeps the pixel with the lowest red channel, starting from white. JournalTest has a byte-for-byte copy of it. JournalTest and SendExitLanguageTest each also define the same private record helper, which types into TextBox_tetel and TextBox_ft and then clicks the given button. The duplication has no cause beyond copy-paste. Screens is already the shared test utility that every one of these classes calls for type, click, get and comp, so that is the natural home for both helpers. A new base class or utility would be unnecessary.

I move darkestPixelInRow and record into Screens as package-private statics. darkestPixelInRow gets a short doc comment saying rows are 24 pixels high and that an empty row gives white. Screens then needs the Bitmap and Color imports. Every call site becomes Screens.darkestPixelInRow or Screens.record. The bounds and the red-channel comparison must be kept exactly as they are, because the existing assertions depend on them. Examples are that row 0 is white before switching wallets and that row 4 stays white after three entries. No new tests are needed. The existing ones passing unchanged is the check, and a quick scan for any remaining private copies is still worth doing.